The provider factories, ProvidedSharedPreferencesFactory among them, still implement the project's own InjectionFactory type, and their create methods return that type. They should present themselves as standard Dagger factories so Dagger-based wiring can use them directly, without a separate, home-grown factory abstraction.

Right now ProvidedSharedPreferencesFactory implements InjectionFactory<SharedPreferences>, and its static create(CoreModule, Provider<Context>) is typed to return that same interface. Every sibling factory does the same: database helper, connection monitor, cached preferences, context, image loader, string, repositories and ScreenFactory. The idea is to line them all up with Dagger's dagger.internal.Factory so callers get a Dagger-shaped type. I'll probably also bring in dagger.internal.Preconditions, which is likely for null-checking module results in get().

I could keep InjectionFactory and have it extend Factory. Swapping the type outright is cleaner, though, and it removes a parallel abstraction. The constructor, fields and the module/provider wiring stay as they are, so nothing changes at runtime. What does have to change is every caller that holds the result of create() as an InjectionFactory. Those still need a look. A compile-level check that create() can be assigned to a Factory<SharedPreferences>, plus a get() test against a stubbed Context provider, would pin this down.